The match-detail test fixture always wraps a canned answer as {"code":0,"data":...}, so a test cannot make the server refuse a request with a non-zero code and its own message. The live-room send tests need that to check how the app handles a refused message.

Today MatchDetailFixture's dispatcher finds the answer by action, or by encoded path when there is no action, and returns 404 when none is set. Otherwise it always builds the body as {"code":0,"data":...} around the stored string. Every answer therefore comes back as a success. A test that wants the 3004 send to fail, for example with code -3 and "sending too fast", has no way to say so. I could add a second map for full bodies, or a flag. Checking whether the stored answer already begins with {"code" is simpler, and it leaves every existing caller working: data answers such as "null", "{}" or room objects do not start with that prefix.

The edge case is a data object whose first key happens to be "code". It would now be sent as the whole body. I accept that and state the rule in the class comment. The refused-send test should check three things: the refusal's message is toasted, the typed text stays in the input, and the request was still recorded.